The story detail screen loads the story's remote progress when it opens, but that read is not tied to the database's check that the account's session is still current. The read should only happen for the current session. If the check fails, the screen should offer no resume instead of crashing.

Today, when progress has changed or has not been loaded yet and the synced state is true, the screen takes the current account and calls repository.store.readBlocking with a lookup of kind 0 for the story. It does this directly in the composable body. A CancellationException from that call becomes null progress, so the screen simply shows no resume. The gap is that going through the store does not check whether the account's session on the story database is still current. A read made after the account has changed is probably the risk here. I want the same lookup to run through repository.getStoryDatabase().runIfSessionCurrent, with the same account passed in.

I keep the try/catch and the null fallback as they are, and I reword the comment so it names runIfSessionCurrent. This relies on runIfSessionCurrent existing on the story database and on getStoryDatabase being exposed on the repository. I still need to confirm that a stale session surfaces as a CancellationException rather than some other error, because only that exception is caught. The lookup itself still returns loadRemoteProgress for the story id, or null. A test should check two cases. With a current session, the stored progress comes back. With a session that is no longer current, progress is null and the screen still renders without a resume option.